The dynamic-link parameter builders depend on unclear types like `oh.a_2` and write raw keys such as "afl" straight into the builder's bundle. They should use the real Firebase Dynamic Links builder types and their named setters, so the code is readable and doesn't depend on internal bundle keys.

Right now AndroidParamsBuilder is a function over `a_2`, an unclear type from package `oh`. It reaches into the builder's `a` field, which is treated as a bundle, and puts the Play Store fallback URI under the "afl" key. That ties us to the key name and to the builder's internals. I'm switching the type to DynamicLink.AndroidParameters.Builder and calling setFallbackUrl with the same parsed URI. The outcome should stay the same, since the doc comment says that setter is the link's "afl" parameter.

The same reasoning applies to the iOS, navigation-info and social-meta-tag builders: setAppStoreId, setFallbackUrl, setForcedRedirectEnabled(true) and setImageUrl. ShortLinkCallback moves to ShortDynamicLink and SingleEmitter in the same way. Whatever constructs these builders and passes them in probably needs a look so the new parameter types line up. A test should check that the fallback URL on the built Android parameters matches the Play Store URI.